The edit overlay fragment has fallen out of step with the classes it uses. The enum-ordinal helper it calls has been retired in favour of a shared array utility. The background image drawer's bitmap field, scale field and refresh call have been renamed, along with the player scale type's field. As a result the fragment no longer builds. It should compile against the current names and behave exactly as before: the selected edit's name is looked up correctly, and reverting a background change re-applies the right colour, gradient, texture, pattern, image or blur.

Today the fragment turns enum values into indices with EnumUtils.ordinal in two places. The first is the loop that finds the edit name matching attachedHost.selectedIndex. The second is where the revert path computes changeType from backgroundPanel.getChangeType. The comment there spells out the meaning of changeType: 1 colour, 2 gradient, 3 texture, 4 pattern, and 5 loads imagePath when there is one. On the image branch the fragment sets drawer.bitmap, copies getPlayerScaleType().mode into drawer.scaleMode, and calls refresh() on the background drawer. BackgroundPanel now uses sourceBitmap, aspectRatio taken from getPlayerScaleType().ratio, and updateMatrix(), and FilterFactory uses sourceBitmap and updateMatrix(). These files rely on the new names, so this fragment has to follow or the build breaks.

I am keeping this a pure rename rather than reworking the revert logic. I swap the import from the enums package to app.util.ArrayUtils and call ArrayUtils.decrement where ordinal was called. I still need to confirm that decrement maps values exactly as ordinal did. If it is off by one, the name lookup fails quietly. Worse, every changeType branch would shift, so a colour revert could re-apply a gradient. I also want to confirm that the scale type's ratio has the type that aspectRatio expects.

After the rename, the blur handling that follows must stay the same. That covers player.blurLevel and the check that effect 3 is on only above level 1. A test should pin several things down. Selecting an index has to yield the expected edit name. Each changeType from 1 to 5 must trigger its own re-apply. For case 5, the drawer must end up with the loaded bitmap and the player's ratio after the update call.